The table-booking test's check that the credit dialog's backdrop shows its art assumes the art is a solid-colour shape: it casts the drawable to a GradientDrawable and reads its colour. Once the backdrop art is a real picture, that check breaks. The test should confirm the picture actually appears, and tolerate it appearing a moment late.

Today the test draws `backdrop` into a bitmap once and compares its centre pixel to the colour obtained by casting `table_credit_background` to a `GradientDrawable`. That only works while the resource is a shape. A bitmap asset makes the cast fail before anything is compared. Also, one immediate draw assumes the image is already bound to the view, which may not hold if it is probably loaded or laid out slightly later.

My plan is to decode the resource with `BitmapFactory.decodeResource` and take the reference colour from pixel (0, 0) of the art. Then I redraw the backdrop inside `waitFor("its art", ...)` until the centre pixel matches, instead of asserting once. Comparing the art's corner with the view's centre assumes the picture is effectively uniform, or at least the same at those two spots after scaling. If the art gains detail, the test should sample a point that maps to the same place. `decodeResource` returns null for non-bitmap resources, so this version needs the drawable to be a bitmap. The rest of the test, including the cancel tap and the `isShowing` check, stays unchanged.